Viewport interpolation in WorkMediaUtil still treats the active and selected nodes as an opaque Identity type. Its readiness check and position projection are written against that type. The codebase is moving to Compose's real LayoutCoordinates. This method should use those coordinates directly, so offset mapping between nodes matches what Compose reports.

Right now `interpolate` takes `viewportState.getActiveNode()` and `getSelectedNode()` as `Identity`. If there is no active node it returns the packed offset unchanged. Otherwise it projects `j` from the active node into the selected node, but only when both report `isReady()`; if not, it keeps `j`. Other call sites such as SelectionController, ActionDispatcher2 and TextUtils2 now type these values as `LayoutCoordinates`. This method probably has to follow, since ViewportState presumably returns `LayoutCoordinates` as well.

The readiness check becomes `isAttached()`. That is the same gate SelectionController uses, so detached coordinates never get mapped. For the projection I call `MagnifierCenterNamesKt.mapFrom(activeNode, selectedNode, j)`, which works on the packed long. I still need to check that its argument order gives the same active-to-selected direction that `projectTo` did. The branches stay as they are: no active node, no selected node, or either node detached all return `j`. A test should pin down both an identity return when either node is detached and a correctly mapped offset when both are attached.